The package label's shake animation in the horizontal member package list restarts itself after it is cancelled. That keeps it running when the item is recycled or the animation is stopped on purpose. A cancelled animation should stay stopped, and only an animation that finishes normally should schedule the next round.

Right now the listener on the label animator starts `mLabelAnimatorSet` again in `onAnimationEnd`, setting its `startDelay` to 2000 first if it isn't already. It then resets `binder.packageLabel.translationX` to 0. The Android animator framework calls `onAnimationEnd` after `onAnimationCancel` too. So when something cancels the set, for example when the view is recycled or detached, the end callback fires and calls `start()` again, and the loop never stops. I could probably find every cancel site and clear a field there. Tracking cancellation inside the listener is more local and covers every caller.

I'll keep a `canceled` flag in the listener, set it in `onAnimationCancel`, and clear it in `onAnimationStart` so a later restart loops normally. The restart is skipped when the flag is set. The translation reset still runs either way, so the label doesn't stay offset. A test should check that cancelling stops further starts, that a normal end reschedules with the 2000 ms delay, and that a start after a cancel loops again.